Starting the beacon service through the library fails in a host app. The intent is aimed at a hard-coded package and class name that the app does not declare, so nothing resolves it. Start and stop should reach the library's service as declared in the host app's manifest.

Right now getServiceIntent builds an intent for BteBeaconService, but then calls setPackage with a fixed "com.evrovia.BteApiLibrary.bteapi" string. It also sets a ComponentName made from the fixed package "com.evrovia.BteApiLibrary" and the class "com.evrovia.BteApiLibrary.BteBeaconService". The component replaces the class given to the constructor. As far as I can tell, neither name matches what is actually installed. The service is probably merged into the host app's manifest under the app's own package, and its real class name is whatever BteBeaconService.class.getName() returns. That is why the intent probably resolves to nothing.

I will take both the package and the component package from context.getPackageName(), and the class from BteBeaconService.class.getName(). That way it follows the real class even if the class is moved or renamed. I could instead drop the component and keep only the class-based constructor, but naming the component keeps the targeting explicit. Start and stop share this helper, so both are fixed together. I will update the comment to match. The test should check that the started intent's class name equals BteBeaconService.class.getName(). It should also check that the package manager resolves the started intent to a service.